Several local variable and parameter names in the video screen are misleading. The list gathered for deletion is called `mp4InfoCheckList2`, and `concat` takes a list of path strings under the name `mp4InfoList`. This is part of a wider naming cleanup. Readers should be able to tell what each list holds and what it is for, with behaviour left unchanged.

In `VideoFragment`, the `txtDel` branch of the click handler stores `getCheckedMP4Info()` in `mp4InfoCheckList2`. The "2" suffix probably exists only to avoid a clash with another checked-list variable earlier in the switch. The name says nothing about deletion. `concat(final List<String> mp4InfoList, String destPath)` receives path strings, not `MP4Info` objects, and then passes them to `VideoEditorUtil.concat`. Both names mislead. I'll rename them to `mp4InfoDelList` and `concatPathList`. Both are scoped to one case block or one method, so only their own uses change. No callers are affected, since a parameter name doesn't change the signature.

The same pass also fixes `minus`, `videoExist`/`videoNameFile` in `isPictureExist`, `form` in `onItemMoved`, and the `FileUtil` singleton field `fileCache`, which becomes `instance`. That last one matters because a test helper resets the field through reflection by its string name, so its string has to change to "instance" along with the field. Tests should still pass as they are. The only thing to confirm is that the reflective reset still finds the field.